Intent extras in the file chooser and the activities around it are passed under bare numeric string keys like "0" and "3". A reader cannot tell what these keys mean, and a typo or a mismatch between sender and receiver fails with no warning: the value just comes back null. Sender and receiver should agree on a key through one named definition that says what it carries.

Right now ComputerFileChooser reads the computer's address with getStringExtra("0"). It returns the chosen path under "3", both from the OK button (which hands back navigation.CurrentAddress, the "-1" marker when at home) and from onItemClick (which hands back lstComputerFullPath.get(position)). AndroidBrowserActivity starts it with "0" and reads "3" back when the result code is int_SELECTED_FILE. AndroidFileChooser also returns "3", and MediaPlayerActivity and AddPlayListItems use "0" and "18". Nothing ties these literals together, so renaming or mistyping one on a single side quietly gives null.

I'll reference named constants on GlobalVars instead: str_DESTINATION_IP for the host and str_FILENAME for the returned path. Other files in the same set switch to str_CURRENT_PLAYLIST and str_AUTO_PLAY. GlobalVars already holds the int_ result codes, so the keys belong there too. Every sender and receiver of a given key has to change together, or the key stops matching. That means AndroidBrowserActivity's putExtra and getStringExtra and AndroidToPCDialog's reads need a look. The "5" extra there stays literal for now. The nearby comments that still cite "0" and "3" should be checked. A test should start the chooser with the host under the new key, pick an entry, and assert the result carries the path under str_FILENAME. It should also cover the "-1" case from OK at home.